Java code builds the search reload routine with the view model plus a trailing completion argument, as it does for the other search routines, and that form does not resolve. It should compile and behave exactly like the Kotlin form, with media types assigned as properly typed options.

ReloadFilmsRoutine has only a primary constructor taking the view model. Its invoke builds a SearchDataLoader from mediaTypeFlow, runs it through ChannelListComponents.execute, and, when availableMediaTypes is non-empty, pushes them into mediaTypesFlow. Java callers pass a Continuation as a final argument, so they need a matching constructor. I add a secondary constructor that takes the completion, ignores it, and delegates to the primary one. The class itself is the block, so the completion has no role. I could change every Java call site instead, but the sibling routines all get the same kind of overload with a trailing completion, and this keeps them consistent.

The list from bundle.availableMediaTypes probably is not typed strongly enough to assign to mediaTypesFlow. I cast it to List<MediaTypeOption>. That cast is unchecked per element, so a wrong element type would only fail later, when it is used. A test should construct the routine with a null completion and check that it reloads just as the primary form does. It should also confirm that an empty types list leaves the current media types and selection in place.